When someone is blocked from a profile screen opened over the Matches list, that person stays in the list after going back, and the empty-list state may not appear even when nothing is left. The Matches screen also reports analytics under the Liked screen's name. The Matches list should drop a blocked person whether or not it was in front when the block happened. It should signal the correct empty state when the list empties. Its analytics should be recorded under its own screen.

Right now PeopleMatchedListFragment registers blockReceiver for "block_person_done" in onResume and unregisters it in onPause, and the comment says outright that broadcasts sent while paused are lost. The block usually happens on a profile opened on top of this screen, which is exactly when the fragment is paused. So the list never hears about the block. When the receiver does fire and finds the adapter empty, it sends message 62 to onScreenHandler. That is probably not the code the handler uses for the matches-empty state, so the empty view is wrong. I want 53 there, but I still need to confirm that against the handler's switch. Separately, the AnalyticsHandler is built with PeopleLikedListFragment.class.getName(), which looks like a copy-paste slip. It should use this class.

The fix is to tie the receiver to the fragment's whole life: register in onCreate and unregister in onDestroy. Keeping the resume/pause pair and reloading on resume would also work, but it costs a network round trip and loses the targeted removal the receiver already does. CardsFragment and PeopleLikedListFragment have the same bug, so they get the same lifecycle move and the app stays consistent. getActivity() is still attached in both onCreate and in onDestroy before super runs, so the LocalBroadcastManager calls are valid.

One edge case: the receiver can now run while the fragment is off screen. If a pager has torn down its view, touching the adapter or views could misbehave, so that code path needs a look. A test should open a profile from Matches, block the person, and return. It should then check that the person is gone, that an emptied list triggers message 53, and that analytics carry the matched fragment's name.